In the camera Wi-Fi setup dialog, the key-entry prompt shows the wrong network name, a fixed SSID from elsewhere rather than the access point the user picked. Also, WPA2-PSK networks show the authentication type misspelled as "WAP2PSK". Both need to display correctly.

When the dialog switches to the ENTER_AP_KEY state, the prompt text is built from Wifi.get_9_ssid(). That value is unrelated to the scan result the user just tapped. So whatever network was chosen, the prompt names a different one, which is confusing when the user is about to type its key. The dialog already keeps the selected access point in m_ap, so I'll use m_ap.ssid. I should check that m_ap is always assigned before the state changes to ENTER_AP_KEY. Otherwise the prompt could dereference null.

The second problem is separate. The method that turns an IPCam.WIFI_AUTH value into a label returns "WAP2PSK" for WPA2PSK. It should return "WPA2PSK". I still need to check whether anything compares against that string or sends it to the camera, since the spelling change could affect that. A test should select an AP and assert that the prompt reads "WiFi:" followed by its SSID, and that the WPA2PSK label is spelled correctly.